The code that builds CDR form fields is spread across several small helper classes. Field factories and spinner validation sit in one place, account and driving-factor lookups in another, and clearing the form history in a third. Anyone working on the account/CDR screens has to know which class holds which piece, and callers reach into all of them. The goal is a single place for the CDR UI helpers, with form history handled by the form controller itself. The forms should look and behave exactly as before: the same field types, the same validation and the same history clearing on logout.

The form controller depends on the CdrFieldViews helper throughout. When it validates, it uses CdrFieldViews.SpinnerFieldFactory.isValidPosition to check the selected spinner position. If that check fails and errors should be shown, selectPosition is called to flag the spinner. The same pair appears in the single-field check further down, which then marks the result invalid. createAccountField builds its divider with CdrFieldViews.createSeparatorView. It picks a spinner factory when there are at most 7 items and the autocomplete factory otherwise, and then binds the autocomplete. When CDR fields are built from the server definition, the code uses the free-text factory and getPossibleValueLabels, and again switches between spinner and autocomplete at the 7-value threshold.

None of this behaves badly. The issue is structure. CdrUiUtils already exists and the account fragment already calls it for driving-factor values and account names, so the UI helpers are split between two classes for no clear reason. History clearing lives in a separate CdrFormHistory that the main variant calls on logout. I want CdrUiUtils to be the single home for the field factories, the separator view and the possible-value label helper. The controller should then refer only to CdrUiUtils. Clearing history should go through CdrFormController, which already owns saving and restoring stored values.

I could keep CdrFieldViews as a thin facade that forwards to CdrUiUtils, so the controller would not need to change. I'd rather not. That leaves two names for the same thing, which is the confusion I'm trying to remove. The number of call sites is small and easy to list: the validation loop, createAccountField, the field-building branch and the single-spinner check. A direct switch of each reference keeps every argument the same, including the context, items, hint or label, the empty-string and cdrId tags, and the listener. Call semantics stay identical.

Callers elsewhere need to change with this. The account fragment moves to the clearer lookup names getDrivingFactorIndex and getAccountNameIndex in place of the indexOf variants. The logout path in WmMainVariantImpl has to import CdrFormController and call its clearHistory in place of CdrFormHistory's. The rest of the project still needs a look for any remaining references to CdrFieldViews or CdrFormHistory, including layouts or other screens, before the old classes can go. The autocomplete response and the Values and DrivingFactor JSON models are being added alongside, the two models as Parcelable data classes, and I'll make sure their getters match what the helpers read.

A few edge cases deserve attention. The 7-value threshold has to stay exactly at "less than or equal to 7 means spinner", both in createAccountField and in CDR field creation. The invalid-spinner path must still call selectPosition only when showErrors is set in the validation loop, but always in the single-field check. The separator must still be added right after each account field, and the animate flag must still be respected. Resource ids such as cdr_spinner_view and cdr_free_text_edit have to remain what the moved factories inflate, or the controller's findViewById calls will return null.

Tests should pin down the following. Spinner validation rejects an invalid position and accepts a valid one through CdrUiUtils. Account fields switch from spinner to autocomplete above seven items. Stored values are still restored into free-text fields and matched case-insensitively against spinner labels. Logout through the main variant still empties the stored form history. The fragment's selected-account index should match for both the driving-factor path and the account-name path.